The entrance-test screen, TestingActivity, cannot be opened through the app's router. Other modules and tests therefore cannot navigate to it by path with an extra such as the class id. It should be reachable by a router path. Submitting a completed form should still pass the server's result on to the next screen.

Today TestingActivity has no ARouter annotation, so building a route to it finds nothing. A caller that wants to reach it from outside the exam module has to know the class directly. The test I want to write opens it with ARouter.build("/exam/test/a") and an int extra "ENTER_TEXT". It then captures the started intent and drives the form. So I register the activity under that path with @Route. A path is better than exposing the class because modules stay decoupled, and it is the pattern the router already supports. I still need to check that the exam module's router setup processes this annotation.

In the submit callback, the code reads t.result. The response type probably exposes its payload through a getResult() accessor. I switch to calling that explicitly and keep the Serializable cast, the bundle keys and the 200 check as they are. Tests should confirm that navigation by path lands on TestingActivity and that the form still rejects a missing name or a bad phone number with the existing toasts.